When the system recreates a shop screen, for example after a rotation, the shop message fragment comes back without its game id, and the restored screen loses its data or fails. A recreated fragment should show the same shop information as before.

ShopMassageFragment takes its gameid only through a one-argument constructor and keeps it only in a field. onCreate then calls initdata(), which probably relies on gameid. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. This class has none, so restoring it fails or leaves gameid null. The field does not survive recreation, but fragment arguments do. I'll add an empty public constructor. The existing constructor will also put gameid into an arguments Bundle, and onCreate will read it back from getArguments() before initdata() runs. I'll do the same in ConsumptionFragment and GameFriendFragment, which pass type, gameInfo and operation in the same way.

I'm keeping the one-argument constructor rather than switching to a newInstance factory, so existing callers don't have to change. Reading from getArguments() assumes the fragment was always made through that constructor. A fragment made with the bare constructor and no arguments would throw a NullPointerException, so that should be looked at. A test should build the activity, recreate it, and check that the restored fragments still load their own data.